Tapping a downloaded episode in My Downloads should open a player that plays the file already on the device, titled with the show and episode number. Today that tap does not reliably open a working player. Offline viewing of downloads is the whole point of the screen, so it needs to work.

Right now the downloaded list adapter calls IntentManager.start2VideoDownloadDetailActivity with five loose arguments. It builds the intent with setClassName on a string name. Nothing at compile time ties that string to a real activity, so the tap can probably fail to open anything. I'm adding VideoDownloadDetailActivity. It reads filePath, title, videoId and index from the intent, sets up the TomatoVideoPlayer with "file://" plus the path, and loads suggestions for the video. The IntentManager helper will take the DownloadMoviePlay directly and build the intent against the class. That keeps the extras in one place instead of every caller spelling them out. The adapter then just passes play.

In DownloadsTest, the existing case deletes one of two downloads and is left with a single episode whose getJishu is 1. I'll extend it rather than write a fresh setup. After deleting, I'll tap tv_right to leave edit mode, then tap the "第2集" row. The test then takes the next started activity, builds VideoDownloadDetailActivity from that intent, and asserts that the player's getMUrl equals "file://" plus that episode's getFilePath. This pins the whole path from row click to the URL the player was given. It also confirms that a click outside select mode opens the player instead of toggling the checkbox.